AppLockActivity's IPassCodeListener overrides use callback names (onPassCodeSet, onPassCodeInput, onPassCodeCancel, onPassCodeReset, onPassCodeVerified) that don't match the listener's current method names. Other implementers use different names again. The overrides should match the interface so the activity builds and receives password events.

AppLockActivity implements IPassCodeListener with five empty overrides. Two take an int, one a String, one a Context, and one a Context plus an int. Their names don't match the interface's callbacks. Other implementers disagree with each other too. One uses onFailed, onError, onInput, onSuccess and onCancel. Another uses onPassCodeAttempt and onPassCodeChanged(int). They are all moving to onPasswordMismatch(int), onPasswordRetry(int), onPassCodeChanged(String), onPasswordVerified(Context, int) and onForgetPasswordVerify(Context). With @Override on each method, any mismatch fails to compile, so this activity has to follow.

I'm renaming the methods and keeping their signatures. The String and Context-only callbacks map one to one. The verified callback keeps its (Context, int) shape. The two int callbacks are ambiguous, so I'll map them by position: onPassCodeSet becomes onPasswordMismatch and onPassCodeCancel becomes onPasswordRetry. All the bodies are empty, so behaviour doesn't change. If these callbacks ever get logic, that mapping needs checking against the interface's intent. The main check is that every implementer compiles and the @Override annotations hold. It's probably worth searching the project for any other IPassCodeListener implementers still using the old names.